A style whose focus style is itself currently hangs two operations: releasing its images never returns, and resolving it recurses without end. Both should finish for such a style, just as callback removal already stops on a direct self link.

Today releaseImages walks the focusStyle chain in a do/while loop until it reaches null. It calls getImage on each picture it finds, including fill.image. If a style's focusStyle points back at itself, the loop never advances and spins forever. The method's own comment notes that removeCallback already stops on a direct self link. The fix is to break once the current style's focusStyle is the style itself, after its images have been handled. That makes the walk match removeCallback. Longer cycles through other styles are outside what I am addressing here.

resolve has a related problem. It sets this.resolved only after it has recursed into focusStyle.resolve(), so a self link re-enters before the flag is set. The method probably checks resolved on entry, so setting the flag before the recursion should end it. Tests should build a style whose focusStyle is itself and check that both releaseImages and resolve return.